Many of the Aicc controllers keep their collaborators, mutable state and helper routines private, so nothing else in the module can reach them. For AiccContextController that means the repositories, the pause function, the backing state flow, and helpers like rest, updateContacts, updateStoriesBot, notify, onStoriesAsk and safe. Same-module code, such as extension functions kept in other files or tests that want to drive a controller step by step, has to go through the public surface or duplicate logic. I want these members usable within the module while staying out of the public API, with no change in behaviour.

Today AiccContextController takes rooms, context, chat and pause as private constructor properties. It holds its state in a private MutableStateFlow that is exposed only as a read-only StateFlow. The helpers are all private. rest marks a number as resting and restarts its timer. updateContacts and updateStoriesBot rewrite one slice of the state. notify raises a notice. onStoriesAsk records an ask once per id. safe runs a block, rethrows CancellationException, and turns any other exception into AiccFailure.Network with the exception message. None of this is reachable from outside the class body, so any code that wants to reuse these pieces from another file in the module cannot.

The narrowest fix that meets the need is to raise these specific members from private to internal. I'm leaving accounts, preferences, clock, dialer and asks private, because nothing calls for them yet. Making the members public would leak repositories and a mutable flow into the module's API, which is worse. Annotating them as test-only would not help non-test code in the module. The same pattern applies to the sibling controllers: AiccChatController, AiccUnidentifiedController, AiccRoomsController and AiccMonitoringController, plus AiccChatRepositoryImpl and the Kc1Row composable. So I'll change them together and keep the idea consistent. Bodies stay exactly as they are. safe keeps its cancellation-rethrow and its mapping to a network failure, and rest keeps its cancel-and-restart timer.

The main edge case is that _state becomes writable by any code in the module. Same-module callers could bypass updateContacts and the other transforms and write the flow directly. I accept that inside the module, but callers should still go through the update helpers. Generation counters and flags in the other controllers become internal vars too, so stale-result checks now rely on module code not tampering with them. AiccMonitoringController is declared public and keeps its public state property. Widening its backing members to internal should not change what outside modules see, though I should still confirm this. Whatever newly uses these members probably still needs a look in the files that change alongside.

A test should pin down that behaviour is unchanged now that the helpers are reachable. safe should rethrow CancellationException and map another exception to a Network failure carrying its message. rest should add the number to contacts.resting. onStoriesAsk should ignore a null ask and a repeated id. The public state flow should still reflect writes made through updateContacts and updateStoriesBot.